The splash screen's generated activity is hard to read and maintain. It implements and calls view-binding types with opaque single-letter names. One method name, `a`, is overloaded for both finding a view and binding views, so casts are needed just to pick the right call. The other screens' activities have the same problem. I want these activities to use the view-binding library's public, descriptively named interfaces and methods instead, with exactly the same behaviour at runtime. Then people can follow how the views get bound, and the code builds against the library as published.

Today `SplashActivity_` implements `org.a.a.b.a_2` and `org.a.a.b.b_2` and holds an `org.a.a.b.c` called `injector`. In `onCreate` it swaps `injector` in with the static `c.a(...)`, registers itself through another `c.a((b_2) this)` overload, calls `super.onCreate`, and restores the previous notifier. Only after that does it call `setContentView(R.layout.activity_splash)`. Each `setContentView` overload then calls `injector.a((a_2) this)`. The instance method `a(int)` wraps `findViewById`, and `a(a_2)` assigns `backgroundImage`, `colorView` and `logoImage` before calling `initialize()`. Five different operations share the name `a`, and those casts are there only to choose between the overloads.

I'll map each piece to its named counterpart in the annotations API. The two interfaces become `HasViews` and `OnViewChangedListener`, and the holder type becomes `OnViewChangedNotifier`. The static swap becomes `replaceNotifier` and registration becomes `registerOnViewChangedListener`. The notify call becomes `notifyViewChanged`, the lookup becomes `internalFindViewById` and the binding callback becomes `onViewChanged`. With distinct names the disambiguating casts can go. One alternative is to keep the opaque types behind short imports, which `AddConnectorActivity_` does today with `a_2`, `b_2` and `c`, but that leaves the overloading just as confusing. Another is to drop the notifier and bind fields directly in `setContentView`, but that would make the splash screen behave differently from the other generated activities.

The order of operations must not change. The notifier swap still covers only `inject_` and `super.onCreate`. The layout is still set after the restore, so binding happens only once `super.setContentView` has installed it. `initialize()` still runs only after all three fields are assigned. The casts to `AppCompatImageView` still throw `ClassCastException` if an id names a view of another type; that is unchanged and not something to paper over here.

The same conversion is needed in `LoginActivity_`, `AddConnectorActivity_` and `WallpaperActivity_`. `LoginActivity_` and `WallpaperActivity_` also pick up the library's builder types. Any other generated activity or fragment that still references the `org.a.a` types needs a look too. The build configuration probably needs the annotations API on the classpath, and I'll confirm it is there. A test should launch `SplashActivity_` and check three things: the three view fields are non-null once `onCreate` returns, `initialize()` runs exactly once, and whatever notifier was current before `onCreate` is current again afterwards.